The contact/about screen, along with a few other places in the app, passes bare numbers to Android APIs. Examples are a literal 640 for the logo's drawable density and a literal 0 for the SharedPreferences mode. Readers have to know the platform's magic values to understand these calls. I want them written with the framework's named values, so the intent is obvious and the behaviour stays exactly the same.

In ContactUsActivity the logo is loaded with ResourcesCompat.getDrawableForDensity using the raw density 640. In onResume, "MyPref" is opened with getSharedPreferences("MyPref", 0). Both numbers are correct but opaque. 640 is DisplayMetrics.DENSITY_XXXHIGH and 0 is Context.MODE_PRIVATE, so swapping in those constants changes nothing at runtime. It only makes the meaning readable. I keep the numeric values rather than, say, picking a different density or letting the system choose one. The goal is clarity, not a change in how the logo looks. That means importing android.content.Context and android.util.DisplayMetrics here.

The same cleanup belongs in the related spots. SongService compares SDK_INT against 26 and 33, which become Build.VERSION_CODES.O and TIRAMISU. Its GetData call passes 0 as the method, which becomes Request.Method.GET. History opens its preferences with mode 0, which becomes MODE_PRIVATE. The PendingIntent flag literal in SongService probably deserves the same treatment, but that needs a look. Since every replacement is value-identical, no new test is needed. Existing behaviour, such as the logo rendering and preferences persisting across resumes, should simply be unchanged.